The login tests only follow the happy path of phone verification: the user receives an SMS code, types it and goes on. Nothing checks what happens when the code is wrong, when the user asks for the code to be sent again, or when the code has expired. Those paths are easy to break without noticing. The tests should cover them: a wrong code brings an error message and lets the user try again, a resend sends another SMS and locks the button for a countdown, and an expired code tells the user so and returns them to the phone-number screen.

Today the registration test in LoginTest types the code straight from smsCode and taps next. smsCode reads target/stub-server.log, keeps the last line starting with "SMS to <phone>: verification code " and takes the four characters after it. That is enough to find the latest code, but it cannot tell me how many SMS were sent. To check that a resend really produced another message, I need the count as well.

So I split the log reading. A new helper, sms(phone), returns every code sent to the phone in order: a stream over the log lines with the same prefix filter and substring. smsCode becomes the last element of that list. Callers that use smsCode today get the same result. One difference: smsCode used to return null when nothing was found, and now get(size - 1) throws on an empty list. That is acceptable, and probably better, in a test. The stream needs List, Collectors and java.time for the looper.

For the wrong code, I extend the existing registration flow instead of writing a new test, because the setup of reaching the checksum screen is already there. I derive a wrong code by flipping the first digit: '9' becomes '0', anything else becomes '9'. That can never equal the real code. After tapping next, the dialog should read "驗證碼錯誤，請重新輸入". Then the real code is typed and the flow carries on as before.

Resend and expiry need different server timings. I start StubServer with StartTest.data, replacing "codeSeconds": 600, "resendSeconds": 30 with zeros. That assumes the default config has exactly that text, which I should confirm in StartTest's data file. With codeSeconds 0 the code is expired as soon as it is sent. Yet the test still expects the button to wait 30 seconds after a resend. That suggests the client's countdown length is fixed and does not come from the server's resendSeconds. This needs checking against AnnouncementDispatcher before I rely on it. With resendSeconds 0, the server should also accept the resend at once.

In the new test I log in with a fresh number, 0911000333, so its log lines do not mix with other tests. I accept the registration prompt and record how many SMS have been sent. I find the button by AnnouncementDispatcher.ID_BTN_RESEND_CHECKSUM, a Button, and save its label. After tapping it, the button should be disabled and its text should start with the label followed by "(". I don't pin the exact count shown in the text. Exactly one more SMS should be in the log. Then I idle the main looper for 31 seconds, one past the countdown, to avoid an off-by-one at the boundary. The button should be enabled again and show the original label.

Last, I type the latest code, which has already expired, and tap next. The dialog should read "驗證碼已逾時，請重新發送". After dismissing it, the fragment in R.id.id_login_conetnt_frame (the id is spelled that way) should be a LoginRegFragment. That means the user is back at phone entry, not left on the checksum screen. Cast to FragmentActivity to reach the support fragment manager. Both new message strings and the return to LoginRegFragment are what the app should do. If the app doesn't do them now, these tests will expose it.